Toast calls across the app pass a bare 0 as the duration, as in MainActivity's "附近没有司机" and "网络出错" messages. Readers have to know that 0 means a short toast, and lint flags it. The calls should state their duration through the framework's named value, and on-screen behaviour should stay exactly the same.

In MainActivity, two toasts pass the literal 0 for duration. One shows "附近没有司机" when no driver is nearby, and the other shows "网络出错" in the HTTP onFailure callback. Android's Toast.makeText takes the duration as an int, and 0 is the value of Toast.LENGTH_SHORT, so the display is already correct. The trouble is that the magic number hides intent. One file even needed a comment saying a duration of 0 means LENGTH_SHORT. I'll swap in Toast.LENGTH_SHORT rather than adding a shared helper or constant, because the framework name is the clearest form and changes nothing at runtime.

The same pattern shows up in PingJia, Order, StartActivity and Map_Fragment_index, so I'll fix those as well. In Map_Fragment_index I'll drop the comment explaining the 0, since the named constant makes it redundant. Other files probably have the same literal, so a project-wide search for makeText calls ending in 0 is still needed. There is no behaviour to test. A lint or static check for a literal duration is the useful guard.